The parse-tree code uses misleading names for navigation. Each node keeps its parent in a field called `first`. Helpers such as `AbstractNode.firstOf` and `secondOf` actually return the parent and the grandparent, and local variables copy the same wrong names. Tree walkers like the code emitter are hard to read and easy to get wrong. The goal is for parent and grandparent access to be called what it is everywhere, with no change in behaviour.

In the code emitter, the check for `t.kind == 274` calls `AbstractNode.secondOf(n)` to see whether the node two levels up is a `BlockNode` or `CodeNode7`. The visit method loads `node.first` into a local named `first`, asserts that `node.first` is not a `NodeType11`, and copies `first.marked` into `visited` for literal, reserved and similar nodes. In every one of the visit-method places the value is the parent, and in the `274` check it is the grandparent. The comment in the tag analyzer says so outright ("needs a parent in first"). The cause is a single misnamed field plus helpers named after it.

I am renaming the field to `parent` and adding a small `NodeNavigator` with `parentOf` and `grandparentOf` to replace `firstOf` and `secondOf`. A per-file local alias would not do, because the field is shared. So the resolver, symbol resolver, tag analyzer, tree dumper and replace rewriter all have to move together, including the `scanned.first = top` assignment. The declaration of the field on the node class still needs a look. `grandparentOf` casts and dereferences just as `secondOf` probably did, so a root node behaves as before. No new logic is added. Existing tests should still pass, and one worth keeping would pin down that literal nodes take `visited` from their parent's `marked` flag.